When preparing a payment, an API error with an unrecognized code escapes getPaymentRedirection as an exception instead of being shown to the user. Callers rely on this function never throwing, so such errors should show their message as a toast and report no redirection.

In getPaymentRedirection, the ApiException handler gives known error codes their own UI and returns null. For any other code it throws a new Exception carrying e.message, expecting the generic catch for Exception below to toast it. That cannot work. An exception thrown inside one catch clause is not caught by a later catch clause of the same try, so it leaves the function. This breaks the documented promise that every failure path returns null, and callers probably do not guard against it.

My fix is to do in the ApiException branch what the generic handler does. If the message is non-null and non-empty, I show it as a long toast on this activity, then return null. I could wrap the code in an extra try instead, but that only hides the same toast logic behind more nesting. A null or empty message should give no toast and still return null. I also update the doc comment. A test should check that an unknown error code makes the function return null without throwing, and that it shows the message.